The on-screen game controls pass their callbacks around as an opaque one-argument wrapper type. Every call site wraps a lambda in it and casts the argument back by hand: a Boolean for button holds, a PointF for stick axes. The parameter types of the hold, eye and stick controls therefore say nothing about what the callback receives, and a wrong cast only fails at runtime. I'd like these callbacks to use ordinary Kotlin function types with their real argument types. The Java helpers and tests that build or call them should keep working against the same touch behaviour.

Right now GameTouchControls builds each callback with `hw { ... }` and casts `it` inside. For button holds that is `it as Boolean`, for stick movement it is `it as PointF`, and the eye toggle ends its block with an explicit Unit. HoldControl, EyeControl and TouchStickControl all declare their callback parameters as `hw`. So `onPress`, `onToggle`, `onAxes` and `onClick` look identical at the type level. Nothing stops a PointF callback from reaching a hold control until the cast throws.

The fix is to type each parameter with what it actually carries. HoldControl's `onPress` becomes `(Boolean) -> Unit`. TouchStickControl's `onAxes` becomes `(PointF) -> Unit` and its `onClick` becomes `(Boolean) -> Unit`. EyeControl's `onToggle` is the awkward one. The invoker that builds it, TouchControlInvoker, takes the eye callback in the same slot as a hold callback, and it is probably invoked with Unit. I'll make it `(Unit) -> Unit` rather than `() -> Unit`. That keeps the arity the invoker and the composable lambda expect, so I don't have to touch how it is called. The lambda at the call site then becomes `{ _: Unit -> controlsHidden.value = !controlsHidden.value }`. The hold lambda gets an explicit `down: Boolean` parameter, so its type is clear without a cast.

I considered keeping `hw` and adding typed overloads. That would leave two callback shapes in play and keep every cast in place. Moving to plain Kotlin function types is cleaner. It is also in line with the neighbouring change in ChoiceDialogKt, which drops NoArgFunction, OneArgFunction and TwoArgFunction for Function0, Function1 and Function2. From Java these compile to `kotlin.jvm.functions.Function1`, so the Java side just switches its declared type.

That Java side has to move with this file. The stick's drag, tap and lift bodies in GameTouchControlsKt$TouchStickControl$1$1 and $2$1 take `hw` for onClick and onAxes, and so does moveKnob. They need to take Function1 and call `invoke` the same way, passing `true`/`false` and PointF values as they do now. TouchStickDragInvoker implements `lw` and holds an `hw` field. It should implement Function2 and hold a Function1. TouchStickControlInvoker, TouchStickThunk, TouchStickTapInvoker and TouchControlInvoker probably need the same retyping, so I'll check their constructors before calling this done. The `hw` import goes away here and anywhere else it is no longer used.

Edge cases: the L3/R3 lookup still uses `CONTROLS.first { s -> s.drawable == ... }`, and it still throws if those drawables are ever missing from CONTROLS. That is unchanged. Raw Java callers lose the compile-time parameter type, but that was already the case with the cast-based wrapper.

For tests, GameTest builds onAxes and onClick with `hw`. Those become plain lambdas typed `(Any?) -> ...`, so the Java Function1 slots accept them. The test should still pin down the real behaviour. A press at an offset inside the radius records a PointF axis update and a `true` click. A lift records a centred axis and the release click. Everything has to type-check without `hw` anywhere on the classpath path the test uses.